The completed-purchase screen for mileage purchase and transfer no longer builds against the shared formatting helpers. The amount formatter now takes differently named parameters, the passenger name formatter has a new name, and the date helpers are called as extensions. The screen should compile again and keep showing the same total price, cardholder name and medium-format date as before.

Right now the completed screen calls AmountFormatter.formatAmount with named arguments amount, unit and currencies. It builds the cardholder row with PassengerFormatter.formatFullName, passing last name then first name. It renders the detail date through free functions, parseLocalDate(it) and then formatMediumDate(it, LocaleManager.currentLocale). The shared helpers these calls depend on are being reshaped across the feature. The sibling details screen moves to PassengerFormatter.formatName, and the confirm state now holds Meta.Currency items. So this file has to follow the same APIs or it stops compiling. Nothing about behaviour should change here.

I'm keeping named arguments for the amount call and renaming them to totalPrice, currency and currencyItems. Switching to positional arguments would lean on parameter order, and a rename could silently swap the currency and list slots. The fallbacks stay exactly as they are: orZero for a missing price, "" for a missing currency and emptyList for missing meta currencies. For the name I use formatName and keep last name first, matching the details screen. The date chain becomes it.parseLocalDate() and it.formatMediumDate(locale). The null-safe lets and the "" fallback stay. I still need to check that formatName produces the same output formatFullName did. A test should pin down the total price string for a known price and currency list, the cardholder order, and the empty-string results when data or meta is null.